The Javadoc on InfoTest and the other end-to-end test classes refers to features by bare "Job N" numbers ("Job 21", "Jobs 2-6", and so on). A reader without the list those numbers come from cannot tell what a test covers. The comments should say in words what each class and test exercises, so the suite explains itself.

Today the InfoTest class comment reads "Jobs 21, 26 and 27 on the main screen", and the comments on callWaiter, takeawayBadgeAndOrderIds and closedNoticeOnReturnToForeground each begin with a job number. The same numbering runs through LoginTest, PaymentTest, CheckoutTest, CartTest, ProfileTest, MenuTest, AccountTest and DrawerTest. For a reader the numbers only point to an outside list, and where a comment names nothing else, such as the InfoTest class comment, it says almost nothing about what the tests do.

I keep the fix to comments and change no test code. In each comment I drop the number and keep the description, and where the number was the only content I write it out: job 21 is the footer's waiter call, job 26 is the takeaway badge, and job 27 is the closed notice. I also check cross-references between comments, such as "the same finish as job 2" in LoginTest and the "Job 29 for a guest" line comment, and reword them to name the flow instead. No test behaviour changes, so there is nothing new to assert. The existing tests should still compile and pass unchanged.